When an image is rotated and saved back to its file, it is always written as JPEG, even if the caller asked for a different compression format such as PNG. This silently changes the file's encoding and loses things like transparency. The rotated image should be saved in the same format the caller requested.

In the image-processing routine, when rotation is needed, rotateBitmap is called with the rotate degree, the file path, the bitmap and a quality of 100. rotateBitmap then writes the rotated bitmap to destPath with Bitmap.CompressFormat.JPEG hard-coded. The surrounding method already has a compressFormat in scope, so the rotate step simply ignores it. A PNG request ends up as JPEG bytes, probably under a path that still looks like PNG.

I'll add a Bitmap.CompressFormat parameter to rotateBitmap and use it in the compress call, and I'll pass compressFormat through from the caller. I could add an overload that keeps the old signature and defaults to JPEG, but the old default is exactly the bug. So I change the signature and check the project for other callers that need updating. The quality value is ignored for lossless formats like PNG, which is fine. A test should rotate a bitmap that has an alpha channel, request PNG, and check that the saved file decodes as PNG.